The rent movies screen's slider still builds its item transformer from a local `transformer.ScaleItemTransformer` package, while the other home fragments use the discrete scroll view library's own scale transformer. The slider should use the library's transformer so that all screens build against the same dependency.

Right now `initSlider` in `RentMoviesFragment` sets a 150 ms item transition time. It then builds a `ScaleItemTransformer` with a minimum scale of 0.9 and passes it to `binding.slider.setItemTransformer`. That type comes from a bare `transformer` package. The home fragments (`ImliFragment`, `FlauntFragment`, `AtrangiiFragment`) are moving to `com.yarolegovich.discretescrollview.transform.ScaleTransformer` and `Pivot`, so this screen should match them. The library's `ScaleTransformer.Builder` has `setMinScale` and `build`, which means only the import and the class name need to change. The call chain, the 0.9 value and the transition time all stay as they are.

I'm not setting a pivot here because the current builder doesn't set one either, and I don't want to change how the slider looks. The library's default pivot still needs a check against what the old transformer did, in case the default differs. Afterwards I should search for any remaining uses of `transformer.ScaleItemTransformer`. A quick check on a device should confirm that an item moved off centre still shrinks to about 90%.